Several screens build their RecyclerView lists on a shared single-type adapter base class from the `com.wenld.multitypeadapter` package. That class is currently named `a_2`. The name says nothing about what it is, so anyone reading a field declaration or an anonymous adapter has to open the library to find out.

I want every screen to refer to this adapter base class by a clear, descriptive name, including the config task list managers, registration, upload, POI search, image list and notice screens. List behaviour must stay exactly the same. This is a readability and maintainability cleanup with no functional change.

Today this manager keeps three adapter fields typed as the raw `com.wenld.multitypeadapter.a_2`: `adapter`, `areaFilterAdapter` and `areaSysAdapter`. It fills each with an anonymous subclass built from the context, an entity class and a layout id. These are `RegionEntity` with `item_multi_work_area` or `item_area_sys`, and `ArchiveTemplateBean` with `item_archive_template_layout`. Inside the subclasses it overrides `convert(ViewHolder, Object, int)` or adds helpers such as `bindRegionItem`. The adapters work. The problem is the name: `a_2` is unclear and tells a reader nothing. In this library it plays the role of a common single-type adapter, so `CommonAdapter` is the name I give it everywhere.

Java has no type aliases, so each reference has to change. I could add a subclass called `CommonAdapter` that extends `a_2` and migrate gradually. That would leave two names for one concept, and it would let the old name creep back into new code. I prefer a clean rename. The declaration of the class itself, and anything inside the library that refers to it, has to carry the new name in the same change. I still need to check exactly where that class lives in the project and what else in the library mentions it.

This is a mechanical rename with no logic change. Raw-typed usages stay raw, as they are in this manager, in `TaskUploadActivity` and in `CreateNoticeActivity`. Parameterised usages keep their type argument, as in `RegistActivity` with `DepBean` and `PoiSearchLayer` with `PoiItem2`. `XzImgListActivity` keeps its mix: a `String`-typed field assigned from a raw constructor call.

The constructor signature and the overridable `convert` method must stay as they are, so that every anonymous subclass still compiles and overrides correctly. In particular, `@Override` on `convert` must keep resolving. The surrounding control flow stays as it is. For example, in one place `areaFilterAdapter` is rebuilt only when `recycler_filter_area1` is non-null and visible, and the load-more wrapper `LoadMoreWrapper2` and `ViewHolder` are untouched.

References come in two forms, and I need to catch both. Some files use fully qualified names inline, like this one and `ConfigTaskAutoListMgr`. Others import the class and use the short name, like `PoiSearchLayer`, `XzImgListActivity` and `CreateNoticeActivity`. Forgetting an import would break the build. Renaming only the import while leaving a short `a_2` in a field or in a `new` expression would do the same. I also need to look for any string-based references to the class, in reflection, ProGuard keep rules or layout XML. A plain compile would not catch those. I probably won't find any, but it is worth checking.

The compiler is the main safeguard: the project must build with no remaining reference to `a_2` anywhere, and a project-wide search for the old identifier should come back empty. Beyond that, a quick manual or instrumented check should cover the screens that use these adapters. The area filter lists, the archive template list, the department suggestions in registration, the upload sort popup, POI search history, the image year list and the notice media grid should all bind and click exactly as before. Any test should pin down that item binding and click handling are unchanged, since the rename should have no effect on runtime behaviour.